The PTT key receiver and the talk message handler both read repeater settings through MyApplication.getRepeaterData(). Repeater data should come from the talk settings screen's accessor, TalkSettingActivity.getRepeaterData(), so every caller reads repeater mode from one consistent place.

In KeyPTTReceiver.onReceive, the RepeatDataPacket comes from MyApplication.getRepeaterData(). When it is non-null, the receiver acts on the PTT start broadcast when repeater mode is "yes", and on the end broadcast. When it is null, both branches do nothing. ManageMsgHandler pulls the packet from the same MyApplication call in its talk-start and talk-end paths. The repeater data is meant to be reached through TalkSettingActivity.getRepeaterData(), so I point every caller there. I am not keeping a forwarding method on MyApplication, because that would leave two entry points that could drift apart.

In the receiver I import jwd.weiding.poc.ui.TalkSettingActivity and swap the call. I keep the MyApplication import, since isConnectingToInternet still goes through MyApplication.getInstance(). The header comment should name the new source. The null case must behave as before: nothing happens on start or end. I still need to confirm that the new accessor returns null when no repeater is configured. A test should check that a null packet leaves recording and routing untouched, and that mode "yes" with a network connection and nothing playing still starts recording.